The Great Circle login click listener fetches its "email or password empty" toast text with a raw numeric resource ID. The number can silently point at the wrong string, or at nothing, once resources are regenerated. It should reference the string resource by name, as the other toast sites in the app should too.

In GreatCircleLoginClickListener, the else branch shows a long toast when the login credentials can't be used. It gets the text with this.activity.getString(2131690245). A literal ID like that is only valid for one build of the generated resource table. If strings are added or removed, the number may land on an unrelated string or throw at runtime, and nothing catches it at compile time. The fix is to use the generated constant, R.string.great_circle_email_or_password_empty, and import com.valtarel.paid.R.

I'm keeping the lookup through this.activity rather than switching to the context field. The toast still uses context and LENGTH_LONG, so only how the string is resolved changes. The other task and listener classes with the same literal-ID pattern get the same treatment. A test should trigger the else branch and check that the toast text equals the named resource.